The security checklist screen sets up its action bar through short, opaque method names (s, u, v) that are not the real support action bar API. That leaves the code unreadable and probably failing to compile against the AppCompat library. The screen should use the standard calls for the bar's background colour, home icon and up navigation, like the other activities being cleaned up.

Right now SecurityCheckListActivity sets up its action bar in applyStatusBarColor and onCreate through calls named s, u and v. From how they are used, s takes a ColorDrawable made from color_code (or the default "#125688"), so it sets the bar background. v(true) turns on showing the home icon, and u(true) enables the up arrow. I read these names from their arguments and their use in context. I will map them to setBackgroundDrawable, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which is the same mapping I'm using in SignUpForFreeActivity. Nothing else about how the screen behaves should change.

I could factor the duplicated if/else branches into one call, since the only difference between them is the colour string. I'm keeping them as they are so this stays a rename with no change in behaviour. There is one edge case. In onCreate the first up-enable call is guarded by a null check on actionBar, but the later getSupportActionBar().setDisplayHomeAsUpEnabled call is not, and neither are the calls inside applyStatusBarColor. I'm leaving that as it is, but it needs a look. For testing, a check that opening the activity shows the up arrow and the bar in the configured colour should be enough.